The schema delegate no longer matches the current RoomOpenHelper.Delegate contract. Its pre-migration hook takes no database, and its schema check uses an outdated name. The delegate needs to line up with the abstract methods again so it compiles and the pre-migration and validation hooks are actually invoked.

DatabaseSchemaDelegate extends RoomOpenHelper.Delegate. It overrides onPreMigrate() with no arguments and an empty body, and it overrides validateMigration(SupportSQLiteDatabase db), which switches on variant and builds TableInfo column maps for the player table. The @Override annotations suggest the base class now declares onPreMigrate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase). If so, these overrides no longer match and the class fails to compile or is left abstract. I'll check the Room version to confirm those exact signatures.

I'm adapting the delegate rather than keeping old overloads alongside the new ones. With @Override present, a leftover old signature would just be a compile error, and bridging methods would add nothing. onPreMigrate keeps its empty body and simply takes the db parameter. onValidateSchema keeps the existing validation body unchanged. Other generated delegates in the project probably need the same update, and I still need to look at those. A test should open a database that requires a migration and confirm schema validation runs and passes for the expected tables.